The app's event-bus facade has names that say nothing about what they do. The class is called `set`, the shared instance comes from `cancel()`, and posting an event is `INotificationSideChannel(...)`. Every call site, including the network-change broadcast handler in InkeReceiver, is hard to read and easy to misuse. The bus class and its methods should have names that describe registering, posting and sticky handling, and callers should read naturally.

InkeReceiver handles a network change in a fixed order. It refreshes `setPresenter.onTransact` with `Network.getNetworkType(context)`, then posts an `ActivityChooserModel$ActivityChooserModelClient` event, notifies the SDK, and posts an `onLongClick` event. Both posts go through `set.cancel().INotificationSideChannel(...)`. Reading the facade class itself, `cancel()` returns the singleton that wraps `EventBus.getDefault()`, and `INotificationSideChannel` just forwards to `bus.post`. The opaque names are the whole problem; the behaviour is fine. I rename the class to EventBusWrapper and give its methods the names of the greenrobot calls they forward to: getDefault, isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent. Adding aliases next to the old names would keep two vocabularies alive, so a straight rename is cleaner.

In this file the change is only the import and the two post calls. The event order and the network-type refresh before the posts stay exactly as they are. Since this is a class and method rename, every user of `set` in the project has to be updated at the same time, or the build breaks. That includes views that register or registerSticky in attach and detach. The one trap is the overloaded `cancel`: the no-argument form is the accessor and `cancel(Object)` is isRegistered. Likewise `GiftWishUploadImageAdapter` means registerSticky while the `$GiftWishAddImageViewHolder` variant means register. Mixing these up would silently change sticky delivery. A test should confirm that a receiver-triggered network change still delivers both events, in order, to a registered subscriber.